Every config class in the configManager package (GadgetConfig, ThemeConfig, PageConfig, PageSetConfig, PCO, ModuleConfig and probably others) carries its own copy of the directory-object creation logic. Each copy generates a GUID when none is set, stores it as the bhObjectGUID attribute and creates the entry. Each class also keeps a private Vector-to-String[] helper, and those helpers don't agree on how they treat null. The duplication makes the GUID handling easy to drift between classes. I want a single shared implementation of both pieces that every config class uses, with the behavior the same for all of them.

Right now GadgetConfig.createObject first does four things. It fills m_sGUID with UUID.randomUUID() when it is null. It wraps the UTF-8 bytes of the GUID in a Vector. It builds a PortalObjectAttribute named "bhObjectGUID" with type 3. Then it calls pc.createObject(gadgetDN, "bhGadget", vAttrs). ThemeConfig, PageConfig, PageSetConfig, PCO and ModuleConfig repeat that block word for word; only the DN and the object class ("bhTheme", "bhPage", "bhPageSet", "bhPortal", "bhModule") change. Each class also has a private static array(Vector) helper. GadgetConfig's version returns null for a null vector. The other versions call v.toArray directly and would throw on null, although their callers guard with a null check first.

The natural home for both pieces is ConfigManager, which already lives in the same package. I'll give it a static createObject(pc, dn, objectClass, guid) that returns the GUID it actually used, so each caller assigns the result back to m_sGUID. That keeps today's behavior where a GUID assigned beforehand is preserved and a missing one is generated. I prefer a returned value to passing the config object in, because these classes share no base type and the helper would otherwise need an interface just to reach a field. A shared abstract superclass would also remove the duplication, but it means reshaping six unrelated classes. A static utility is the smaller move. A static ConfigManager.array(Vector) replaces the private copies. I'll give it the null-tolerant semantics from GadgetConfig, since that is a superset of the others' behavior. ModuleConfig's writeList does the conversion inline and can use it too.

Edge cases. GadgetConfig's constructor passes the result of readMultiStringAttribute straight into array() without a null check. Those attributes may be absent, so the shared array must keep returning null for null input there. The GUID encoding has to stay exactly the same: UTF-8 bytes under attribute syntax 3. Otherwise objects created afterwards would carry GUIDs that don't match the ones read back through getObjectGUID. Ordering matters as well. m_sFDN is still set after creation and writeGadgetParameters follows, so a failure in createObject still leaves m_sFDN unset, as it does now.

Beyond adding the two statics, every config class drops its PortalObjectAttribute, StandardCharsets and UUID imports and its private array method. The Vector import stays where fields still use it. Other classes in the package that do the same dance probably need the same treatment; I need to sweep for remaining "bhObjectGUID" construction.

A test should call ConfigManager.createObject against a mock PortalConnection. It should check that a null GUID yields a fresh, non-null returned value, and that a supplied GUID is returned unchanged. The recorded attribute should be named bhObjectGUID, use type 3, and hold the UTF-8 bytes. The object class should be passed through. array(null) should return null, and a Vector of strings should come back as an equal String[] in the same order.